Every suspend wrapper around our DAO calls (customer debt and spending updates, loyalty point and history changes, expenses, supplies, products, menu permissions) resumes its caller in an unusual way. The continuation handed to the DAO gets an extra dispatcher hop, so code after a DAO call is scheduled again rather than continuing straight on. That adds needless queueing on the main thread and makes ordering around saves, deletes and navigation harder to reason about. These wrappers should behave exactly like a plain suspend call to the DAO: the same results and exceptions, and one normal resumption.

Each wrapper, such as getCustomerById, reduceDebt, updateDebt, applyLoyaltyPoints and addTotalSpent in CustomerDao, uses suspendCoroutineUninterceptedOrReturn. It calls the continuation-taking DAO overload with DaoContinuation.of(it.intercepted()). The same pattern is in the loyalty-history extension, the expense and customer form jobs, DebtViewModel, ExpenseSaveTask, the product seeding helpers, SaveSupplyRoutine, MenuPermissionRepository and the supply buttons. The lambda returns whatever the DAO returns. So either the value comes back directly, or the DAO suspends and later resumes the continuation it was given.

That continuation is the problem. The DAO method acts as a suspend function, so the continuation it receives is its completion, and the DAO's own machinery already deals with its dispatcher when it suspends. Wrapping the outer continuation with intercepted() turns the completion into a dispatched one. The callee's finishing step then goes through the dispatcher a second time, which the compiler never does for an ordinary suspend call. It also makes the outer continuation cache an intercepted wrapper it has no use for. The fix is to pass the raw continuation, as a normal call would, and drop the intercepted import from every file that no longer needs it.

I am not adding interception inside DaoContinuation.of or making each call site decide whether to dispatch. Handing the unintercepted continuation on as the completion is the contract suspendCoroutineUninterceptedOrReturn expects when you chain into another suspend function. It is also what makes these wrappers the same as calling the DAO directly, as ExpenseSaveTask already does for dao.insert. I still need to check that DaoContinuation.of itself does no dispatching and only adapts types. If it does intercept, that would have to be settled there rather than added back at the call sites.

Edge cases: when the DAO returns a value without suspending, the result is unchanged either way. When it suspends, the caller must still resume exactly once, with the value or the exception. That matters for SaveSupplyRoutine's try/catch and for the casts callers apply, like as Long, as List<*> and as MenuPermission?. Code that depends on where it resumes is covered by its own withContext(Dispatchers.Main) in SaveSupplyRoutine. The launches on viewModelScope resume on that scope's dispatcher through the DAO's own handling. Other files that the change touches need the same edit so that no call site keeps the old behaviour.

A test should run one of these wrappers, say updateTotalDebt or getCustomerById, against a DAO that suspends, under a dispatcher that counts dispatches. It should check that the caller resumes with a single dispatch and gets the right value back. It should also check that an exception thrown by the DAO reaches the caller, and that the immediate-return path still gives back its value.